Several callbacks and accessors use meaningless parameter names such as `i`, `j`, `p1`, `str` and `it`. Examples are the app bar offset listener, the moments pager adapter, the moment fragments, `School` and `SchoolViewModel`. This makes the code harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `SelfBrowseActivity`, `onOffsetChanged` takes an `int i` that is really the app bar's vertical offset. The existing comment has to explain it: the value is zero when the bar is fully expanded and grows more negative as it collapses. `MomentsPagerAdapter.getItem` switches on `i` when it means the page position. I will rename these to `verticalOffset` and `position`. These are the names the framework's own signatures suggest.

This is purely a rename. The `Math.abs` call, the `getTotalScrollRange() - dpToPx(56)` threshold and the switch cases stay untouched. Parameter names are not part of a Java override's contract, so the overrides still match. I could also rename `totalCollapseDistance` or rework the listener, but I will keep the scope to parameters so the change stays easy to review.

The same cleanup applies to the matching files. The `invoke` parameters in the fragments and observers become `moment`, `schoolList` and `response`. `School`'s setters get `id` and `name`. Its synthetic constructor's bitmask parameter gets `defaultMask`, which now matches its doc comment. No test changes are needed. Building the project and running existing tests should confirm there is no behavioural difference.